The article list item's tagged title no longer matches the tag-title widget's current API: the calls that set the tag's padding and background colours use old method names. The item needs updating to the widget's current names so the "限免" (free-trial) tag still renders with its padding and day/night background colours.

In LibArticleItemViewModel, the tag-title binding is configured by calling setStrokeStyle with a dp_2 size and 1f, and setTagColors with two colours, "#D3E1F0" and "#343B43", which read like day and night values. The tag custom view has probably renamed these to setTagPadding and setTagBgColors with the same arguments. Other view models are being moved to renamed navigation entry points in the same pass: ClassBookActivity.startWithSource, AlbumDetailActivity.launch and ReaderActivity.startReaderPlayNow. So this looks like an API rename, not a change in behaviour, and I keep the argument values exactly as they are.

The setTitleColors, setTagTextColors and skinnableView calls stay as they are. The early return above these calls also stays. The only question is whether the first argument of setTagPadding means the same as it did in setStrokeStyle. I should check that in the widget. A test or visual check should confirm that when trial is true, the "限免" tag shows with the expected padding and background in both skins, and that it is blank otherwise.